When TaskDetailActivity pauses and something in its card-reader shutdown throws, for example the short sleep being interrupted, the pause silently skips calling the superclass onPause and never turns off NFC foreground dispatch. Pausing should always finish its lifecycle work, whatever happens while the reader is stopped.

Right now onPause wraps everything in a single try with an empty catch. It sleeps for 500 ms, stops the card search if the reader is active, then calls super.onPause() and, on HF/NFC devices with a non-null mAdapter, calls disableForegroundDispatch. If Thread.sleep is interrupted, or stopCardSearch throws, the exception is swallowed. The later calls are skipped. So the activity never completes the framework's pause, and foreground dispatch stays enabled after the screen leaves the foreground, which no longer matches the enable in onResume.

My fix keeps the sleep and reader stop inside the try, whose failure is tolerable, and moves super.onPause() and the dispatch teardown after the catch so they always run. I'll keep the devEnvironment null check. LoginActivity has the same structure and needs the same fix. A test should interrupt the current thread before pausing through the activity controller and check that the pause goes through. The login test does this for LoginActivity, and a similar test for this screen would be worth adding.